The restore test for Settings > Tools only walks the flow and prints things. It dumps the restore screen, the active notifications and the media scanner's saved paths to the console, and it checks nothing beyond the restore screen opening. A broken restore would still pass. The test should pin down the real behaviour. The scan should report the cloud's one photo. When the device has no free space, the screen should warn and restore should not be offered. With space, restoring should put the photo's exact bytes on the device, pass the file to the media scanner, and notify the user that it was downloaded.

Right now the test builds a signed-in app with one cloud file, "/Mobile Uploads/IMG_1.jpg". It fakes a signed install, Wi-Fi and an 80% battery, then opens Tools and taps the first entry to reach RestoreActivity. After that it checks only that the activity is non-null. It ticks the photo checkbox, calls SignedInApp.print, taps action_restore and waits 10000 ms. Then it prints every notification's extras and the saved paths from ShadowMediaScannerConnection. That is probing output left in a test, so none of the outcomes are asserted. The class comment also says "the drawer's Tools" when the path is Settings > Tools, and it talks about photos in the plural when only one photo is stored.

First I want the scan result pinned. After the 3000 ms idle I check that the decor view's texts contain "1 photo found". That replaces the bare non-null check with proof that the cloud was read.

Second, the low-storage case. The restore screen probably checks free space through StatFs on the external files directory, so I register stats for getExternalFilesDir(null) with ShadowStatFs: 1000 blocks, 0 free, 0 available. Ticking the checkbox should then show restore_warning_info in restore_action_info, and the action_restore item in the shadow's options menu should be disabled. I compare against restore.getString rather than a literal so the check follows the resource. I need to confirm that the activity reads StatFs on that same path and that the warning is refreshed on a checkbox toggle. Otherwise the stat registered before the click would have no effect.

Then I register 1000/500/500 so there is room. I have to make the screen re-evaluate, and the only trigger I have is the checkbox. Clicking it twice leaves it ticked again and forces a recompute. Tapping restore and idling 5000 ms should then produce "Download/IMG_1.jpg" under the storage directory. I assert its bytes equal the ones I uploaded, so I keep the byte array in a local instead of converting the string inline. I also assert that the media scanner's saved paths contain that file's path, and that some active notification has the title "Downloaded" and the text "IMG_1.jpg". For the notification I loop over the active notifications and OR a flag. I don't index a fixed position, because scan or progress notifications may also be showing. I'm cutting the wait from 10000 to 5000 ms on the guess that the download completes well inside that under idle. If it proves flaky I'll raise it. The exact folder name "Download" is another guess I need to check against where the restore code actually writes.

The fixture comments get merged into one line saying the device is signed, on Wi-Fi and charged. The test is renamed to the singular restoreBringsTheCloudsPhotoOntoTheDevice, and a Javadoc describes the scenario. The imports that were used inline as fully qualified names (StatusBarNotification, NotificationManager, ShadowMediaScannerConnection) become regular imports. Notification, File, Files, ShadowStatFs and the extra JUnit asserts are new imports.

No production code changes here. If an assertion fails, that is a real gap in restore, and I should fix it in the app, not weaken the test.